Signing in without both a username and a password should show the "please enter a username and password" message. When fingerprint sign-in has no crypto object, the dialog asking for the password should appear. Today both paths can crash or show nothing, so the user gets no feedback.

In the empty-credentials branch, LoginFragment casts viewModel.viewCallback to LoginViewCallback? and calls showMessage. In the biometric branch, when cryptoObject is null, it casts it.e to LoginViewCallback and calls showDialogMessage(107, message). The object stored in those fields is probably an ErrorDialogHandler, not a LoginViewCallback. A plain `as` throws a ClassCastException on any non-null value of the wrong type, even with the nullable target. So the real fault is that the cast names the wrong type. I'll cast both to ErrorDialogHandler. For the empty-credentials message I'll use handleSignInFailure, with the same localized string and the same false flag. The biometric path keeps showDialogMessage with code 107.

I won't switch to `as?`. That would hide the mismatch and drop the message without any sign. The null check on viewCallback stays, so a missing callback is still skipped quietly. Other listeners and runnables have their casts and targets realigned in the same way, so I should still check that nothing else in this fragment casts these fields to LoginViewCallback. Tests should confirm two things without a crash. A blank username or password should route the localized prompt through the sign-in failure handler. A null cryptoObject should raise dialog 107 with the "for added security" text.